The liveness step binder holds and accepts its first collaborator as a DisplayManagerInternal, even though that value is the host's layout padding. The Recording and Instruction destinations take it as PaddingValues and turn it into a modifier. Because of the mismatch, callers cannot hand the same padding object through every layer without it being the wrong type. StepInvoker2 should take and keep that first argument as Compose PaddingValues, matching the other route classes, and leave its behaviour otherwise unchanged.

StepInvoker2 captures sixteen collaborators and later passes them, with the step input, to LivenessSteps.bindStep. Its first field and first constructor parameter are typed DisplayManagerInternal, although the field is named displayManager. In the related classes that are changing alongside it, the same slot is really the host's padding. RecordingRouteActionBar and InstructionRouteLambda pass their copy to PaddingValuesElement, and DestinationFunction, recordingRoute and InstructionRouteKt.read are all moving that parameter to PaddingValues. If StepInvoker2 keeps the old type, it no longer lines up with those callers or with bindStep's first parameter. Its own doc comment says the two argument lists must stay aligned.

The simplest fix is to change only the type of the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I am keeping the name displayManager even though it is misleading. Renaming it would touch every place the field is used and would mix a rename into a type change, and DestinationFunction keeps the same name too. The order of the sixteen arguments stays the same. That matters because several neighbouring parameters share types, so any reshuffle would still compile but wire the wrong dependency. I still need to check that bindStep's first parameter now expects PaddingValues, and that whoever constructs StepInvoker2 passes a PaddingValues. A test should build the invoker with a known PaddingValues and confirm that the same instance reaches bindStep in first position.